The semaphore segment class and the segment base it extends use one- or two-letter names: the base class is iz2, the cell count is n, and the cell cancel and cleanup hooks are o and p. The helper object has f for the segment size and c for the cancelled marker. Nobody can read this code without the explanatory comments. These should get descriptive names so the code explains itself, with behaviour unchanged.

Right now SemaphoreSegment extends iz2 and sizes its slots array from SemaphoreKt.f(). It overrides n to return that same value. In o it writes SemaphoreKt.c() into the cancelled cell and then calls p(). toString prints the base's id field, which is called c. Each name only makes sense through a doc comment that spells out what the letters stand for. That is fragile, and the comments already have to restate the meaning. I want to rename the base class, its id, its count and its two hooks, plus the two helper functions, and then rewrite the comments in plain words. Adding aliases or wrappers over the old names would keep the cryptic identifiers around, so I'd rather do a real rename.

The rename reaches into the file that declares the base and SemaphoreKt, and every other subclass or caller of these members needs updating too. Some probably live elsewhere, so I'll search for them. The size stays 16 and the marker stays the same CANCELLED object. Cancellation still writes the marker before the cleanup call. A test should confirm that slots.length equals numberOfSlots and that a cancelled slot holds the cancelled marker.